In full screen, when the next button plays the following card and the user then presses back, the player may have no card to return to. The next card's player should be in place and still playing, with the same video, after leaving full screen.

PlayListFragmentHelper moves to the next video by updating currentVideo and currentPlayPosition and then calling scrollScreenToSuitablePosition. Under full screen the list is probably laid out short, so the card at nextPosition may never have been laid out. On back, the player then has no view to go back into. My fix is to check mLayoutManager.findViewByPosition(nextPosition). When it returns null, I call scrollToPositionWithOffset(nextPosition, 0) first, so that the card gets laid out at the top. I only do this when the card is missing, because a card that is already on screen should not be moved around. After that, scrollScreenToSuitablePosition still does its normal positioning.

The test should cover rotation, since that changes how the list lays out. I add turn(main) after zooming and again after back. After back, the test waits for the "琴声" row and also for the controller to be playing. It then asserts that the inline dataSource is still url("1009", "huge"). That checks the same video resumed, not just that some card showed up.